The barcode decoding helper in BarcodeDecoder, tryDecode, builds its luminance source from an unclearly named class, X.i. It also reaches into MultiFormatReader internals: the readers field, decodeInternal and the text field of Result. That ties it to non-public details of ZXing. The helper should decode grayscale frames through ZXing's regular public API instead, with the same hybrid-then-global fallback behavior.

Right now tryDecode wraps the gray buffer in X.i. It runs a HybridBinarizer pass and, if that yields nothing, a GlobalHistogramBinarizer pass. Each pass checks reader.readers for null, calls setHints(null) when it is, then calls decodeInternal and reads result.text directly. Those are internal members. The null check is just a hand-rolled copy of what MultiFormatReader.decodeWithState already does: it initializes the readers from default hints when none are set. So the public decodeWithState call replaces both the check and decodeInternal. Result.getText() replaces the field access. I'm using decodeWithState rather than decode because decode would reset the hints each call, and the shared static reader may have been configured elsewhere.

For the source I'll use ZXing's PlanarYUVLuminanceSource over the whole frame. That means offsets 0,0, a data width and height equal to width and height, and reverseHorizontal false. It treats the first width*height bytes as luminance, which matches a plain gray buffer. Anything after that, such as YUV chroma, is ignored. The two binarizers share the same source, and the exception handling and fallback order stay as they are. The same internal-access pattern may exist in other callers of X.i or decodeInternal, and those still need a look. A test should feed a known QR or barcode image as gray bytes and assert the text comes back. A blank frame should return whatever the unchanged tail of the method returns when both passes fail.